In TPMusicDialogFragment, onActivityResult uses meaningless parameter names (i, i2, intent) and compares the result code to a bare -1. A comment is needed just to explain it. The method should read clearly, with the same behaviour, so the music-picker result handling is easy to maintain.

Today the override takes (int i, int i2, Intent intent) and calls super. When the intent is non-null, i2 is -1 and i is 5, it reads "music_info" as a MusicInfo and "selected_category_name" from the extras, then calls initData(). The comment has to explain that -1 means Activity.RESULT_OK, which is a sign the code itself says too little. I'll rename the parameters to the standard requestCode, resultCode and data. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and trim that part of the comment.

This is the same cleanup applied elsewhere, where magic ints become platform constants. RESULT_OK is -1, so behaviour does not change: a cancelled result, a null intent or another request code still leaves the track alone. I'm keeping the literal 5, because it has to match the startActivityForResult call in onClick. Pulling it into a shared constant would also mean touching that call, and it's a reasonable follow-up. A test should confirm that an OK result with extras for request 5 updates musicInfo and categoryName, and that other results leave them unchanged.